The date-range picker in the timed-task template dialog, and in the related condition-task and time-model screens, still depends on the external material date/time picker library. The project now uses its own in-app DatePickerDialog, so these screens should use that. The date-limit picker must keep its behaviour: it cannot go back before today, and the days of the chosen range that match the repeat cycle stay highlighted. Without this the screens stay tied to a library the app is moving away from.

Right now AddTimeTaskDialog imports the wdullaer DatePickerDialog. It builds the picker with a fluent chain of setMinDate(Calendar.getInstance()).setMaxDate(null).show(...). For highlighting it calls a three-argument setHighlightedDays(start, end, step), with step set to cycle + 1. I'm moving to the in-app DatePickerDialog. I probably can't count on it having that convenience overload, and I don't want to depend on setters returning the dialog for chaining. So I'll create the picker, then call setMinDate and show as separate calls on dpd. I'm dropping setMaxDate(null) because it only cleared an upper bound. That's worth checking against the new class's default. I'm also adding the AutoTaskModelHintDialog import, which the file needs from the linkdotter dialog package.

For highlighting, I'll build the list of days myself and pass an array of Calendar objects. I'll clone startDateCalendar and step it forward by cycle + 1 days until it passes endDateCalendar. The end is inclusive because the loop tests !after. Each day goes in as a clone so later stepping doesn't change entries already stored. Math.max(1, …) keeps a step of zero or less from looping forever. The null guard on both dates stays. Inside that guard the old endDateCalendar == null fallback could never apply, so I'm dropping it. The other dialogs and activities need the same edit, keeping their own step value: the time-model activities pass cycle, not cycle + 1. A test should check the highlighted set for a known range and cycle, including a single-day range and cycle 0.